The promotion model that the product detail screens read has been reshaped so that combos, free goods and discounts share one form. The interactive combo screen now reads per-item packaging, quantity bounds and step prices from it. The discount mapper still fills the old shape, so it no longer builds and discounts would not carry item quantity bounds. Discounts need to map into the same model as the other promotion kinds, with a discount's per-customer limit still acting as the item's upper bound and no combo-only data invented.

Today `toPromotion` in `DiscountMapper` fills `Promotion` with `id` and `discountId`, a promotion-level `quantity = 0`, and a single `PromotionItem` whose packaging goes into `container`, `pack`, `volume`, `volumeType` and `volumeMeasurementUnit`. It maps `returnable` into `visible`, puts `discount.limit` in `limit`, and sets `maxAmount` to -1. Its price steps use `discountedPrice` and `discountedRate`, and the per-SKU map sits under `prices`. The free goods and combo mappers are moving to the reshaped model in the same way, and the new interactive combo view model reads `packageUnitCount`, `containerUnit`, `returnable`, `minQty`, `maxQty`, `price` and `originalPrice`. So this mapper has to follow.

For most fields this is a rename. Packaging now maps one to one onto names that match the `Deal` source: `image`, `packageUnitCount`, `containerItemSize`, `containerName` and the rest. The price step takes `price` and `discountRate`, and the SKU map goes under `items`. The real decision is quantities. The old -1 `maxAmount` has no counterpart. I am putting the discount's `limit` into the item's `maxQty`, because that is what the view model uses as the stepper maximum, falling back to 9999 when it is null. `minQty` is 0, `increment` is 1, and `qty` is 0. `fixedQty` and `updateMinItemQty` are false, and `itemBonusValue` is null.

At the promotion level, a discount has no bonus, dates, pack pricing or combo availability, so those get null or false. `limit` stays null, because the combo-style daily and monthly `Limit` does not apply here. I am passing them explicitly, probably because the constructor has no defaults. A test should check that a deal with a limit gives that value as `maxQty`, a null limit stays null, ids copy to both `generalId` and `uniqueId`, and the missing-steps fallback still returns `pricesStep`.